The view-binding constructor for the chat message list's ViewHolder looks up every view through a helper named only `b`, with no hint of what it does. Readers have to guess whether each lookup is required, optional or type-checked. The same unclear calls appear in the other adapter and activity binding classes. These bindings should read plainly: each field lookup should say that it finds a required view of a given type. Binding behaviour for the receive, send and system message views should stay exactly as it is. This matters for anyone debugging a missing or mistyped view in the chat layouts.

The constructor of ChatMessageRecyclerAdapter$ViewHolder_ViewBinding sets thirteen fields on the target. They cover the receive row (rlReceive, imgReceiveHead, lyReceiveContent, tvReceiveContent, tvReceiveName, imgReceiveMsg), the send row (rlSend, imgSendMsg, tvProgress, lySendContent, tvSendContent, imgSendHead) and tvSystemContent. Every one goes through Utils.b(source, id, description, class). From the arguments I can tell it takes the root view, an id, a "field '…'" description and the expected class. The name tells me nothing, though, and it is unclear what contract it promises.

The fix I want is to use the descriptive Utils method with the same argument shape, findRequiredViewAsType. That name states the contract at the call site: the view must exist and must be of the stated type. There is a nearby alternative in this same family of binding classes. One could call findRequiredView and then cast, the way ChatMessageAdapter's binding does for its clickable imgMsg. That two-step form only pays off when the raw View is needed for a listener. None of these thirteen fields has a click binding here, so the single typed lookup is the right fit. It also keeps the file consistent with the sibling binding classes I am updating the same way.

Before relying on it, I need to confirm that Utils exposes findRequiredViewAsType with the (View, int, String, Class) signature and that it does what `b` did for these calls. My intent is a rename at the call sites, not a behaviour change. The ids, the field descriptions and the target classes (RelativeLayout, CircleImageView, LinearLayout, TextView, ImageView) all stay as they are. The unbind method probably needs no change, because it only clears fields and the field set is unchanged.

The same replacement is going on across other binding classes. In ChatMessageAdapter, the cast helper `c` becomes castView. The IngAdapter binding also needs a look. There, `b` is also used in an outer call that wraps three looked-up TextViews into tvDetails. That outer call has a different shape from the four-argument lookups, so I probably need a list- or array-building Utils method there rather than assuming findRequiredViewAsType has a matching overload. Any further binding classes that still call `b` or `c` should be swept the same way, so the unclear names disappear from the project's binding code.

A test should inflate the chat message item layout and build the binding against a ViewHolder. It should check that all thirteen fields are non-null and carry the expected types. It should also check that removing one id from a test layout makes binding fail, with an error that quotes the matching "field '…'" description, for example "field 'tvProgress'". That pins down that the required-and-typed contract holds after the rename.